When the API environment is switched from the test settings dialog, the "SWITCH_API_ENV" event is posted through an unclear internal accessor on LiveEventBusCore. That is hard to read and tied to library internals. It should post through LiveEventBus's normal public API, so the switch keeps working and reads clearly.

Today ApiEnvDialogListener saves the chosen value under "SP_KEY_CUR_ENV" and reloads the hosts. It then reaches a bus through `LiveEventBusCore.b_2.a.a("SWITCH_API_ENV")` and posts `values[i]`. After that it logs out and schedules a restart. The chain `b_2.a.a` is unclear and depends on the library's internal layout. The same pattern is being replaced elsewhere: MiscHelper moves to `LiveEventBus.get<Any>(...)`, and the logger toggle moves to `LiveEventBusCore.get().config()`. UserSession already imports LiveEventBus. So I use `LiveEventBus.get<Any>("SWITCH_API_ENV").post(values[i])` and swap the import.

The event key and the payload stay the same. So do the order of save, reload, post, logout and the delayed restart. Subscribers should probably keep receiving the value, but whatever observes "SWITCH_API_ENV" still needs a look to confirm its observed type fits `Any`. A test should check that choosing an environment posts exactly that value on "SWITCH_API_ENV" before logout.